The page classes for the checkbox layout tile are hard to read because their local names mislead. The map of pooled tag handlers that every tag lookup in the service method goes through is called `_jspx_th_fnmap_table`, which suggests an EL function map. The map built inside `initTaglibLookup` has an opaque three-letter name. The expression factory passes through a throwaway local before it reaches its field. I want names that say what each thing holds, so the handler reuse and cleanup logic is easier to follow. Rendering and handler pooling must not change.

Right now `_jspService` calls `initTaglibLookup(request)` and keeps the resulting `HashMap` in `_jspx_th_fnmap_table`. Every tag use then fetches its handler from that map by string key. The required attributes all reuse the `_jspx_th_tiles_useAttribute_0` entry. The optional ones reuse `_jspx_th_tiles_useAttribute_1`. The `bean:define` and `bean:message` handlers have their own keys. The finally block hands the same map to `cleanupTaglibLookup`. Inside `initTaglibLookup` the map is called `jtl` and filled through `getTagHandler`. In `_jspInit` the factory from `getJspApplicationContext(...).getExpressionFactory()` goes into a local `oef` and is then copied into `_el_expressionfactory`.

None of this is wrong at runtime. The problem is comprehension. "fnmap" implies a function mapper, but the map holds tag handler instances. Someone reading the comments about why the optional attributes must not share the required handler, or why `_jspx_th_bean_message_0_reuse3` gets the same instance as the earlier message tag, first has to work out that `_jspx_th_fnmap_table` is simply the handler pool for this request. `jtl` says nothing at all. The `oef` local adds a line and a name for no reason.

So I'll rename the service-method map to `_jspx_th_table` and the builder's map to `tagHandlers`, and assign the expression factory straight to `_el_expressionfactory`. I could go further and pull the repeated fetch-and-cast into a helper, or change how the two `UseAttributeTag` entries are shared. That would touch the setIgnore reasoning the comments depend on, and it would turn a readability cleanup into a behaviour change. Renaming keeps the change mechanical and easy to check.

The edge cases are all about what must stay the same. The string keys such as `"_jspx_th_tiles_useAttribute_0"` are data, not identifiers. They must stay exactly as they are, because every lookup in the service method fetches its handler from the map by that exact string. The pool identifiers given to `getTagHandler`, like `"org.apache.struts.taglib.tiles.UseAttributeTag_1309241809"`, stay untouched as well. The finally block has to pass the renamed variable to `cleanupTaglibLookup`, or the handlers would not go back to the pool. I also need every one of the roughly twenty lookups renamed, since a single missed one fails to compile.

Other page classes have the same problem and get matching cleanups. `_runtimesSelectionScript` and `_loadTopologyEnableDisable` call their map `_jspx_page_context`, which is easy to confuse with the real `pageContext`, so those become `_jspx_th_map`. That includes the parameter of `_jspx_meth_bean_write_0` and the cleanup call. In `_dynamicSelectionLayout` the reused handler variable is called `bodyTag` although it holds a `UseAttributeTag`, so it becomes `useAttributeTag`. The names are not identical across files, but each is local, so that is harmless. Other page classes probably have similar names and still need a look.

A test should confirm the rendered output of the checkbox layout is unchanged for a tile with every required attribute present and every optional attribute absent. A missing required attribute should still be reported by the tag and not silently skipped. After the request, the handlers borrowed in `initTaglibLookup` should be returned under the same keys. That last check proves the finally-block cleanup still receives the map.